The TV app's dependency graph has nothing bound for the cast mini controller inflator. Shared code now asks for one, so the TV build does not get a no-op it can use. TV has no cast UI, so it should get an inflator that adds nothing. It should not need any Chromecast UI code.

The TV Hilt singleton component lists its installed modules explicitly, including AppModule, NavigationModule, CoreModule and the others. A new interface, NeutronCastMiniControllerInflator, is being added to the shared modules API. Probably some shared screen or module injects it, and the TV graph cannot satisfy that. The mobile build is the one with the screens that inflate a mini controller, so only it needs a real implementation. The TV side just needs a binding to the EMPTY companion instance.

I'm adding a TV-specific ChromecastModule in the tv dagger module package that provides EMPTY. I register it in the singleton component's module list next to the other TV modules. I won't pull in a mobile cast implementation, because that would drag cast dependencies into the TV app for no UI. The module itself is written separately, and I still need to check that nothing else in the TV graph binds the inflator, since two bindings would clash. A test should confirm that the TV graph builds and resolves the inflator to EMPTY.